The message list endpoint, getPersMessagePage, takes the person id from the current session only when the request sends a different one. The rule is hidden behind a comparison. The endpoint should plainly always use the current person, matching the save endpoints being tidied in the same pass.

Today getPersMessagePage compares tacIndexParam.getPersId() with getCurrentPersId() using StringUtils.equals, and overwrites it only when they differ. Whichever branch runs, the param ends up holding the current person id, because equal values (nulls included) are left as they are. So the condition does nothing except make a reader wonder whether a client-supplied id can ever win. The save controllers in this pass have the same kind of noise: each sets persId separately in both the insert and update branches.

I will replace the check with an unconditional tacIndexParam.setPersId(getCurrentPersId()). Behaviour should not change. In the save controllers I am moving the setter above the id branch so it runs once. The province lookup and the service call stay as they are. A test should send a persId that differs from the session user and confirm the query runs for the session user. It should also confirm that a matching or empty persId gives the same result.